The nine-yuan tab fragment holds its views in static fields. These still point at the old view tree after the fragment's view is destroyed, which keeps the destroyed views and their activity in memory. Once the view is gone these statics should be cleared. The static getters should then return null, as they do before the first initViews.

Right now onDestroyView in IndexNineNewFragment only calls ButterKnife.unbind, and its comment says as much: the @Bind fields become null, but the static view fields are left alone. Those statics are swipeLayout, coordinatorLayout, appBarLayout, floatBtnLayout, floatNumLayout, floatToTopLayout, floatNumCurrentText and floatNumTotalText. They live on the class, so after the activity is destroyed they still reference views. Each view holds its Context, which is the activity. I could remove the statics altogether, but other code probably reads them through getFloatNumLayout and the other getters. So I'll null them in onDestroyView, right after unbind, and keep the API as it is.

The getter javadoc should then say it returns null again after destroy. The ddq fragment and SnapUpNewActivity have the same static-view pattern, so they need the same cleanup. A Robolectric test should open the nine tab, destroy the activity, and then assert that swipeLayout, appBarLayout and getFloatBtnLayout() are all null.